The share buttons in the preview/share screen are handled inside the activity, and the image loading goes through a loader in an unclearly named package. Each share button's click handling should live in its own small class, reaching the activity's share targets by slot. Image loading should come from one clearly named loader package used across screens.

PreviewShareActivity keeps its list of share targets private and imports ImageLoader from the loader package. The per-slot share click handlers are moving into separate package-level listener classes. Each listener holds the activity and a slot index, and its onClick shares to the package name found at that slot of shareTargets. Those classes sit in the same package but outside the activity, so a private field is out of reach. I am dropping shareTargets to package-private rather than adding a getter. That matches how imageUri is already package-private, and it keeps the listeners trivial. priorityPackages and priorityTargets stay private because nothing outside the activity needs them.

The image loader now lives in the imageloader package, and CropActivity and the history grid adapter use it too, so this import follows that move. shareToPackage probably also needs to be visible to the listeners; I should check its modifier. A test should pin down the slot mapping: the first button uses index 0, the Instagram button uses 1, and the sixth uses 5. Tapping a button when shareTargets has fewer entries than that slot would still throw, so that case needs a look.